Two problems show up on the main device screen and the screens it opens. First, a device's alarm mark in the device list disappears as soon as any one alarm on it has recovered, even while another alarm on the same device is still active. The mark should stay visible as long as any alarm is still active. Second, if the saved device serial no longer matches a listed device, opening its deployment or load-software screen and then getting a connect-state broadcast or pressing the title-bar connect toggle should do nothing. It should not fail, and it should not connect any listed device.

In `DeviceAdapter.getView`, the alarm flag starts from the size of `devInfo.warnings`. For every warning whose `state` is 0 (the recovered state, since `AlarmWarningFragment` shows state 1 as "occur"), the count goes down by 2. The icon shows only while the count is above zero. So with one active and one recovered warning, the count goes from 2 to 0 and the mark vanishes while an alarm is still active. Each recovered warning should cancel only itself, so the step should be 1. That leaves exactly the number of active warnings. I fix the step and the comment that describes it, and I keep the existing `warningCount > 0` test.

`DeviceDeploy` assumes `device` was found in `onCreate`. When the stored "devNum" in the "SharedData" preferences names a serial that is not in the list, `device` is probably null. The connect-state receiver then calls `devSn.equals(device.serialNumber)` and fails. `onClick` for `connectToggle` also goes on to use the device. I could try to close the activity early in `onCreate`, but the receiver and the click handler are the places that actually touch `device`, so guarding them directly is smaller and covers both paths. The broadcast check becomes `device != null && ...`, and the toggle branch applies only when `device != null`. `LoadSoftware` has its own `connectToggle` and probably needs the same guard. I still need to look at how it resolves its device.

The first new test takes the first item of `R.id.device_list`. It adds warnings with codes 1 and 2 and states 0 and 1, calls `notifyDataSetChanged`, idles the main looper, and checks that `R.id.dev_warning_flag` on the first row is `View.VISIBLE`. With the current step of 2, that check would fail.

The second test stores "HW0000000000" as "devNum" and builds `DeviceDeploy`. It sends "com.huawei.paa.device_connect_state" with a different DEVSN, idles the looper, and clicks `connectToggle`. It then builds `LoadSoftware` and clicks its toggle. Finally it asserts that no device in `box.devices` is reported as connected through `DeviceInfo.findByAddress`. The test needs both toggle fields to be reachable from the test, which I should confirm. It also brings in `Context`, `Intent`, `Looper`, `View`, `BaseAdapter`, `LoadSoftware` and `Date`.